The ledger DTOs (VatReturnDto, VatHistoryDto, YearClosingDto, EntryDto and their siblings) take `Serializable`, `Lazy` and `EmptyList` from the project's own `unnamed` package, and report a missing required field through `PluginExceptions`. These should be the real Kotlin standard library and kotlinx.serialization types. That way the annotation is one the serialization tooling recognises, and the empty-list defaults are the same empty list Kotlin code produces elsewhere. The missing-field failure should also go through one shared helper used by every DTO. Decoding behaviour, defaults and error conditions must stay the same.

Today the synthetic deserialising constructor of VatReturnDto takes a `seen` bitmask. If bit 1 (month) is missing, it calls `PluginExceptions.throwMissingFieldException(seen, 1, descriptor)` and then `throw null`. Every other field is optional. periodEnd and the four stamps default to null, status to "to_declare", the five amounts to `BigDecimal.ZERO`, and lines, problems and notes to `EmptyList.INSTANCE`. The catch is that `EmptyList`, `Lazy` and `Serializable` all resolve to classes in `unnamed`. The empty default is therefore a project-local object rather than Kotlin's own empty list. The class annotation is also not the kotlinx.serialization one, so anything that looks for that annotation probably misses these DTOs.

I want the imports to point at `kotlin.Lazy`, `kotlin.collections.EmptyList` and `kotlinx.serialization.Serializable`. The missing-field call should go through `unnamed.SerializationHelper` instead of `PluginExceptions`. I'm keeping the constructor body exactly as it is apart from that one call. The bit tests, default values and assignment order stay untouched, so decoded objects compare and hash the same way they do now. Moving the imports into their own group at the top keeps the framework types visibly apart from the remaining `unnamed` helpers, such as `LazyMode`, `SerializerFactory` and the companion/serializer classes, which stay where they are.

I considered a different route: keep the local types and make them delegate to the library ones. That would leave two names for the same concept, and the annotation still wouldn't be the recognised one. A straight import swap is smaller and leaves nothing to keep in sync. I'm also not touching the `Lazy`/`LazyMode` companion plumbing beyond the import. Whether `LazyMode` itself should move is a separate question that needs its own look.

Several edge cases matter. The `throw null` after the helper call has to stay, so no final field is assigned if the helper ever returns. `kotlin.collections.EmptyList` is declared internal on the Kotlin side. It should still be reachable as `EmptyList.INSTANCE` from Java, but I need to confirm that compiles. I also need to check that `SerializationHelper.throwMissingFieldException` has the same `(int, int, descriptor)` shape as the old call. EntryDto calls `throwMissingField` rather than `throwMissingFieldException`, so the helper probably needs both names, or that caller needs adjusting.

The same swap has to happen in VatHistoryDto, YearClosingDto and EntryDto. YearClosingDto uses mask 7 and EntryDto uses mask 65; those stay as they are. EntryDto also needs a change to its lines default. It currently uses `PriceMode.EMPTY`, and it should use `EmptyList.INSTANCE` like the others. Its comment says hashCode dereferences totalCredit directly, so the non-null guarantee for the defaulted fields must hold after the swap. Any other DTO still importing `unnamed.PluginExceptions` or `unnamed.Serializable` needs the same treatment, and I'll search for the remaining uses.

Tests should pin down these points:
- With `seen = 1`, VatReturnDto gets status "to_declare", all five amounts equal to `BigDecimal.ZERO`, and lines, problems and notes empty and equal to `emptyList()` from Kotlin.
- A `seen` without bit 1 raises the missing-field error before any field is set.
- For YearClosingDto, `seen = 135` passes and keeps checks, while a value lacking any of bits 1, 2, 4 fails.
- For EntryDto, `seen = 7` fails because `7 & 65` is 1.
- Equality and hashCode still match between a decoded default instance and one built directly with empty lists.